The shared click listener that drives many buttons (brush redo, settings toggle, premium dialog close, file preview "next", browser timer dialog, Fire TV connect, image preview "previous", welcome TV card) is out of step with the screens and services it acts on. It reaches into fields and calls methods those classes no longer expose in that form, so it no longer fits the rest of the app. It should work against their current public API, and its behaviour should match what each screen does today. Every one of these buttons needs to keep working.

Today the listener switches on an integer kind and casts its target to one of about a dozen classes. For several of them it reaches straight into fields. It reads `service.canvasView` on BrushService, `fragment.currentFile` and `getFileQueue()` on FilesPreviewFragment, `fragment.TimerDialog` on HomeBrowserFragment, `getViewModel().connectedDevice` on HomeFragment, `slideshowTimer` and `currentIndex` on ImagePreviewFragment, and the static `MainActivity.isDialogShowing`. These classes now expose Kotlin-style properties and companion setters instead. The brush UI callback also lives in a different package and is now called through `setUndoTint` and `setRedoTint`. The sibling listeners, ActionClickListener2, ViewClickListener2 and BrushUndoClickListener, are being moved to the same accessors, so this file has to follow. Otherwise it stays the odd one out and probably stops building.

Most cases are plain renames, and the logic around them stays the same. Redo still moves through `currentIndex` against `paths.size()`, and undo stays on after any redo. The settings case now flips `binding.showSystem`, and the checked-change listener still fires because the value always changes. The premium close still clears the dialog flag, now through `MainActivity.Companion.setDialogBlocked(false)`, before the dialog null check. The file "next" case still wraps: indexOf gives -1 for an unknown file, which lands on index 0, and going past the end also returns to 0. It now goes through `getQueueFiles()`, `getCurrentFile()` and `setCurrentFile()`, and it calls `playFile` where it used to call `showFile`. WelcomeFragment's TV card now calls `navigateToPhoneOption("TV")`.

Three cases change more than a name, and I follow what the target classes do now rather than keep the old flow. In the browser-timer case, the try/catch around the dismiss stays, but the dismiss becomes `dismissTimerDialog()`. The interstitial now goes through the uncapped show-and-load entry point with a boolean no-op handler. In the HomeFragment case the gate is network availability, not connection state. With no network the no-internet dialog opens. Otherwise the device is disconnected and cleared, and `startDeviceDiscovery("fire", ...)` runs HomeDeviceAssigner in place of the old ad call. I update the comment there so it no longer talks about a device picker.

The image preview is the subtle one. The fragment no longer keeps its own index. The ViewPager is the source of truth, so I read `binding.viewPager.getCurrentItem()` and step back with `setCurrentItem`. I assume the fragment's page change listener then shows the image, which means I drop the direct show call to avoid rendering twice. That listener still needs a look to confirm it really does this. The timer is cancelled first, even at index 0, and there is still no wraparound.

As edge cases I want to keep: the null checks on the canvas view and on the static listener, a null device in the HomeFragment case (the view model is still cleared), a detached fragment skipping the toast in the file case, and a missing dialog on premium close. I must not add new guards that would change which branch runs.

Tests should pin down several things. Redo must flip the redo tint off once `currentIndex` reaches the path count. File "next" must wrap from the last file to the first, and also from a file that is not in the queue. Image "previous" must cancel the timer and leave the pager at 0 when it is already at 0, and otherwise move back exactly one page. The Fire TV case must not call discovery when the network is down, and must disconnect and clear the device before discovery when it is up. Premium close must clear the flag even with no dialog present.